The view binding classes for our popup dialogs, starting with ProviderXpopupConfirm2Binding, resolve child views through a helper called ViewBindings.a. That name says nothing about what the call does, which makes the bind code hard to read and review. The lookups should use a name that clearly states the helper finds a child view by id. Binding behaviour must stay exactly as it is today.

In ProviderXpopupConfirm2Binding the bind method looks up btn_cancel, btn_confirm, ll_btn, tv_content and tv_title in that order, each through ViewBindings.a(rootView, id). After each lookup it checks for null. If a view is missing it breaks out of the missingId block with id still holding that lookup's id, so the error names the first view that was not found. The name a hides that the helper looks up a child view by id, so I am replacing it with findChildViewById in every call. The class also works as a TextView or LinearLayout cast, because the cast stays. As the existing comment says, an ll_btn that is not a LinearLayout still throws ClassCastException instead of reaching the missing-view path. I am not changing that here.

The other popup binding classes call the same helper. That includes the tips, input, call-service, confirm and privacy-policy bindings, and probably more. Each one has to move to the new name at the same time, or the build breaks. Some of those classes rely on a generic return and have no cast. That suggests findChildViewById should return a type parameter, so both forms compile. The helper's own declaration needs a look so it matches. A test should inflate each layout and check that binding works. It should also remove one view and check that the error still reports the first missing id in lookup order.